The toast helper that screens call for short messages sits in a utility class named ImageUtils2. The name says nothing about what the class is for and looks like a leftover duplicate. Call sites across the app, including the collocation step validation, should use the properly named image-loading utility class so the codebase is consistent and easier to navigate.

CollocationStepLay checks each step before moving on. In the body, face and skin-colour steps it reads the selected value from the matching layout into params. If a selection is required but blank, it calls ImageUtils2.showToast with a prompt. This is a rename, so the toast text and the validation conditions must not change. Only the import and the three call sites move to ImageLoadUtils. The same swap is happening across many classes: the uncollect callbacks, handlers, click listeners and watchers. I could leave ImageUtils2 in place as a forwarding alias, but that keeps two names for one thing, so I am switching every caller.

The risk is a missed call site. ImageUtils2 probably goes away, and any leftover reference would fail to compile. After the change I need to search the project for leftover ImageUtils2 references. Some callbacks also move from LogUtils to LogUtil in the same pass, and those are worth checking too. No new behaviour needs a test. A build, plus a quick manual check that the "请选择您的身形" prompt still appears when no body shape is chosen, is enough.